Checkout on the order summary screen misbehaves in several ways. If the network fails while placing an order, the progress dialog spins forever, and the next try sends the cart items twice. A cashback code gets used up even when the order never gets stored. A wallet debit is not tied to the order it pays for, and the user gets no SMS. Picking "tomorrow" can keep an earlier delivery choice. Removing a promo leaves its discount behind. Choosing online payment after the wallet asks for the wrong amount. Orders must be placed once, correctly, with clear failure feedback.

Today the final "Yes" handler walks myCarts and appends a Comman_model for each row into `array`, then calls getOrder. It never empties `array` first. When the first attempt fails and the user presses place again, the same activity appends the rows a second time and the order goes out with doubled lines. Nothing tells the user it failed. The onFailure callbacks of the order calls have no body, or only dismiss the dialog silently. The second callback also dereferences response.body() without a null check, so a bad response can crash. My plan is to clear `array` before each fill. Every failure path, including a non-success body, should dismiss `dialog` and show "Something went wrong". The loopj failure callback further down also needs to dismiss the dialog so the wait goes away.

The cashback path is the more serious ordering bug. When cashdis is 1, insertaddress() runs while the params are still being built, before any order exists. So a failed request still marks the code as used. The same mistake exists for the wallet: call2(randomstring) fires before getOrder and passes the locally generated random string, not the order id the server returns. I'll move both into the place-order success branch, right after databaseHelper.deletealldata(). call2 gets order_id when the spinner is on position 2, and insertaddress() runs when cashdis is "1". This fixes the ordering and also makes the wallet record name the real order. I considered keeping the calls where they are and undoing them on failure, but there is probably no endpoint to un-use a code or refund a debit. Doing them only after success is simpler. The success activity has the same pattern, so insertaddress() there also moves into its success branch and its failure callback dismisses its dialog. Its null-unsafe "cod" extra check needs a null guard too.

getOrder currently receives empty strings for the cashdis and user-mobile arguments. Those flow into getPlace_Order, which is why the SMS never reaches anyone and why the success branch couldn't check cashdis anyway. I'll pass cashdis + "" and getpreferences("phoneno").

In the promo removal handler only paid and flagdis are reset. paidfinal, pcode, promo_type and cashdis keep the removed code's values and leak into the next order. Those four need resetting too. The "Tommorow" click only sets staus. delivery_status keeps whatever an earlier choice set, so it must be set to 0 there.

The spinner's amount logic handles position 1 with its own branch. Position 3, online, probably falls through to the wallet-adjusted total after someone switched from wallet. Treating position 3 the same as position 1 makes online pay the full total again.

Tests should cover several cases. During an outage, placing an order shows the toast and closes the dialog. A retry stores one order with quantity 2, and `array` has size 1. A cashback code stays unused when the order request fails after the cart was sent. A wallet order leaves the balance debited and the wallet record carries the stored order id. The user receives the "has been received" SMS. Choosing wallet then online shows Rs. 346.50 and sends 346.5 to the payment page. Tomorrow is stored as tomorrow. On the success screen, a backend failure closes its dialog.